The Parcelable wrapper for ExchangeList, and the sibling wrappers for Exchange, ExchangeDefinition and ExchangeDefinitionList, call the Parceler runtime through unclear single-letter names: a class `a`, an interface `d_2`, and methods like `c`, `e`, `f` and `g`. These names say nothing about what the calls do, so the wrappers are hard to read or maintain, and they probably don't line up with the runtime library the project builds against. The wrappers should use the library's real, readable public API while writing and reading exactly the same parcel data as today.

Today `ExchangeList$$Parcelable` implements `Parcelable` plus a generic interface named `d_2`, and it passes an instance of a class named `a` through `write` and `read` to track object identity. In `write`, it asks that object for an existing identity with `c`. If the result is not -1, it writes that int. Otherwise it writes the int that `e` returns for the object, then serializes the `exchangeList` field, using -1 for a null list. In `read`, it reads an int and checks it with `a(...)`, then with `d(...)`, throwing `ParcelerRuntimeException` in that second case. If the instance is already known, it returns it cast from `b(...)`. Otherwise it takes a key from `g()`, creates a fresh `ExchangeList`, stores it with `f(key, ...)`, reads the list, and stores it again with `f(identity, ...)`.

The flow makes sense, but the names do not. From how the methods are used I can map each one. `a` is Parceler's `IdentityCollection` and `d_2` is `ParcelWrapper`. `c` is `getKey`, `e` is the single-argument `put`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put`. Writing against those names makes each wrapper readable. It should also let the code compile against the real Parceler runtime, though I still need to check that the dependency exposes exactly these signatures.

I could instead add local aliases or thin adapter classes that keep the short names, but that leaves the confusing layer in place and gains nothing. Renaming at each call site is the direct fix. The order of calls, the integers written, the `-1` sentinel, the casts and the exception text all stay exactly as they are. That keeps the parcel format unchanged.

One detail needs care. `e` and `f` both become `put`, so they now share a name as overloads: `put(Object)` returns the new int key, and `put(int, Object)` stores under a given key. Java picks between them by argument count, so each call site should resolve the same way as before. I'll confirm that the return value of the one-argument form is still what gets written with `writeInt`. The wrappers for `Exchange`, `ExchangeDefinition` and `ExchangeDefinitionList` follow the same template and need the same renames. The list wrappers call into the element wrappers' static `write` and `read` methods, so every file has to agree on the `IdentityCollection` parameter type or the project won't compile.

For tests, a round trip through a real `Parcel` should cover four cases: an `ExchangeList` with a null list, one with an empty list, one holding several distinct `Exchange` entries, and one where the same `Exchange` instance appears twice. In the last case the read result should contain one shared instance, which shows the identity tracking still works. A direct round trip of `ExchangeDefinition` should check that `code` and `description` come back intact. The project compiling against the Parceler dependency is itself a key check that the names are right.